When a transaction is created with a void note but an empty void date, it gets the current time as its void date, yet is still marked not void (is_void "0"). Such transactions should be reported as void so that voided sales are not treated as live.

In the constructor, the branch that handles an empty incoming date formats the current time and stores it in this.void_date. The comment says this path covers an empty date that comes with a void note. The later is_void check, and the log line before it, read the void_date parameter, which shadows the field. That parameter still holds the empty string, so the check falls to "0". The object ends up with a real void date but is flagged not void.

I could rewrite the check to read this.void_date. Assigning the generated timestamp back to the parameter is smaller, and it also makes the log print the value actually used. The rule that null, "" and "0000-00-00 00:00:00" give "0" stays the same. I'll update the comment to mention the stamped case. A test should build a transaction with an empty date plus a void note and expect is_void "1" with a non-empty void_date. It should also check that null and the placeholder date still give "0".